When an order's after-sale status has no matching text, the combined after-sale/refund status text starts with the literal word "null" before the two carriage returns and the refund part. That text is probably shown to users, so an unknown after-sale status should give an empty first part instead.

Today the two-argument getOrderAfterSaleStatusText joins the result of the single-argument overload, two carriage returns, and getRefundStatusText(refundStatus). The existing comment already says the single-argument overload can return null, and Java's string concatenation turns that null into "null". The refund part is documented as at worst empty, so only the after-sale side needs handling.

I'll keep the single-argument overload as it is, because other callers may depend on its null return to tell "unknown" from a real label. Changing it would mean checking every use. Instead I'll store its result in a local and substitute "" when it is null, leaving the separator and refund part as they are. I'll also reword the comment to describe the empty-string behaviour. A test should pass an unrecognised after-sale status with a known refund status and expect "\r\r" followed by the refund text. It should also confirm that a known after-sale status still comes through unchanged.